The world tests no longer match the game. Picking a character now opens an intro talk before the map appears, so a test that taps a character and waits straight for the map gets stuck. The first map also has a third NPC, so the NPC count assertion is wrong. A new village test class needs the same steps: entering with a character, and bringing a second player onto the map over a raw socket. Today those steps are private to the world tests. Both classes should enter and add a second player the same way, and the world tests should pass again.

Today WorldTest has its own private static enter(). It waits until Game.areas(3001) holds exactly two character slots, taps slot 3001, and then waits for Game.screen() to be a GameSrc. The test with a second player builds a Socket by hand. It writes a LOGIN message for kakashi/hatake and a -127 select with byte 0 through a private send() helper, and only then enters. All of this lives inside one test class, and its last step, waiting for the map, is no longer right, because selecting a character now lands on a LangLa_IntroScreen with a quest-style talk first.

Patching the wait inside WorldTest alone is not enough. The new VillageTest logs in as ninja and then needs exactly the same entry, and its server line gives that account only one character, Naruto. The hard-coded check for exactly two slots would never pass there. So I'm moving entry into the shared Game helper as enter(). It waits for at least one character area, taps it, waits for the intro, taps through the talk, and then waits for GameSrc. The tapping-through is a helper of its own, talkThrough(), because VillageTest also needs it for NPC quest talks. That loop stops when the dialog closes or when any of the button areas 200, 201 or 202 appear, so a quest offer is left for the test to answer. It also gives up after 30 taps, so a talk that never ends can't loop forever.

The second-player setup moves to Game as well, as otherPlayer(account, password) together with a shared send(). WorldTest then only keeps the socket in try-with-resources and reads from it. I'm also putting a 5000 ms socket timeout on it. The check that another player sees the walk reads from the socket, and without a timeout a missing broadcast would probably hang that read instead of failing the test.

With the helpers moved, WorldTest no longer needs DataOutputStream, IOException, its private enter() or send(). Its three other tests that entered the map now call Game.enter(). The starting map probably gets a third NPC on the server side, the quest-giver the village tests talk to. So the assertion on game.vNpc.size() becomes 3, while mapID 0, the three mobs and the solid tile under the player stay as they are.

The tests should pin down a few things. Entering through the intro still ends on map 0 as Naruto. The NPC count is 3. Walking, the joystick and gates behave as before after the new entry path. The second player, logged in through the shared helper, still sees the walk broadcast and shows up in vChar. VillageTest's own cases then exercise talkThrough on quest dialogs.